On the sign details screen, the weight picker reads and writes a field named for the country name, and the weight display is bound to that same field. The name misleads anyone touching the form. Weight should be stored and shown under a field that plainly says it is weight.

Right now the disagreeEvent observer in SignDetailsActivity takes the picker's default from viewModel.countryName. It also writes the chosen number back to countryName when the weight NumberPicker, with its range of 1 to 680, fires its listener. In SignDetailsViewModel, countryName is an ObservableField<String> that starts as the param_empty string, and the generated binding feeds it into a local it already calls viewModelWeight. So the data flow is correct and only the name is wrong. I'll rename the field to weight rather than add a second field, because a second one would leave a dead countryName around and risk the two drifting apart.

The rename has to reach the view model declaration, both uses in the activity, and the binding implementation. The layout expression that produces that binding probably refers to countryName too and needs updating, as does any other reader of the field, which I still need to check. A test should confirm that picking a value updates the displayed weight, and that the picker opens on the current value, or on param_empty before anything is chosen.